The main screen presenter does not build against the real libraries. It extends, imports and calls types with unclear names (j0_2, o_2, c1_2, ktcore.Tuple, a map-sizing helper in a snackbar utility) where the actual AndroidX lifecycle, Kotlin standard library and Play Services task types belong. It also still uses view, profile and remote-config member names that the rest of the app no longer has.

The presenter should compile and link against the real dependencies and the current app APIs while behaving the same on create, on profile update and on view attach. That unblocks the build and makes the class readable.

Today MainPresenter extends j0_2 and takes an o_2 in onCreate, although it plainly acts as a ViewModel with a LifecycleOwner parameter. Its null checks go through KotlinIntrinsics, and its lambdas extend LambdaBase. The default "app_version" map is built from a Tuple and sized by SnackbarUtils.mapCapacity, and the defaults write is chained with a c1_2 instance. These names do not say what they are, and some point at a snackbar helper for map sizing. The neighbouring classes (ForwardEventAction, ShowSuccessAction, HomeViewModel, BookmarkFragment) are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, androidx.lifecycle.ViewModel and LifecycleOwner. This presenter has to follow, or it will not resolve against the same classpath.

The root cause is that the class depends on placeholder types rather than the libraries the project ships. I could keep thin shim classes under the old package names and forward them to the real types. That adds indirection nobody needs, and it would drift from the sibling files. So I map each one straight to its real counterpart: kotlin.Pair with getFirst/getSecond, MapsKt.mapCapacity, Function0/Function1, Unit, Intrinsics.throwUninitializedPropertyAccessException, and com.google.android.gms.tasks.Task/Tasks. For the continuation after defaultsCache.put I use the project's own ResultMapper with case 6. That case needs a look to confirm it is the mapping that plays the role c1_2 did.

The app-side names have moved too. ShowSuccessAction now calls activity.showSnackbar, so the MainView callbacks become showSnackbar and checkForUpdate instead of showMessage and onAppVersion. The version lookup reads valueReader from RemoteConfigHelper directly, not through the fetcher. The fetch-interval settings come from fetcher.settingsStore rather than fetchHandler. The stored profile is read through secretKey, rank and certificateCount. The MainView interface, MainActivity, RemoteConfigHelper, ConfigFetcher and the stored profile model probably all need matching members, so I will check each one.

The riskiest spot is the ProfileEntity construction. The old call passed nine arguments ending in the int 2944. The new constructor takes twelve, so I pass explicit nulls for the three middle slots and an empty string for the last. I have to line up each position with the new parameter order. Email now goes in the third slot and name in the fifth, the reverse of before. If I misread the signature, the two fields silently swap on the server.

Some behaviour should carry over unchanged. A null secretKey is still sent as an empty string. The update time is still the current epoch millis as decimal text, with Build.DEVICE and the "points" pref alongside it. A null ServiceHub.database still throws with "appDb". The version and message lambdas still do nothing when view is null. attachView still casts to MainView, so a view of any other type throws ClassCastException. The one-iteration loop that fills the defaults map stays as it is.

A test should pin down a few things. After onCreate with an attached view, the resolved version reaches checkForUpdate and a message string reaches showSnackbar. With no view attached, neither callback fires. A profile update sends the expected token (or "" when it is null), device name, email, name, points and rank in the right constructor slots. Beyond that, the ForwardEventAction callback should run once the update completes, and a missing database should throw instead of returning.